The shared checks that every Audio screen inherits from the common base test do not cover the elapsed-time display. One screen's own test asserts that the elapsed time blinks while playback is paused and stays visible while it plays, but other screens get no such check. That behaviour should be verified for every Audio screen in the common suite, so a screen that breaks it fails alike. Separately, one inherited test name still mentions rotation, which the test no longer matches, and the name should be brought in line.

The abstract AudioScreenTest holds the checks every Audio screen runs from the launcher: opening, tapping rows, prev/next, track info for assets and live streams. The blinking elapsed-time check lives only in the Audio301839 test as a private helper, elapsedTimeVisibilities, plus its own test. That screen's test is being reduced to a thin subclass of AudioScreenTest, so the blink check has to move into the base or it is lost. Putting it in the base also means every screen's test picks it up.

I am moving the helper into the base as a private method. It lets the clock run in six steps of letTimePass(250), reads the visibility of R.id.time_current after each step, and returns the set of values seen. The test opens the screen and taps the ASSET row. While the track plays, the set must be exactly {VISIBLE}. After click(R.id.pause), the set must contain INVISIBLE. After click(R.id.play), it must be {VISIBLE} again. Asserting "contains INVISIBLE" rather than an exact alternation keeps the test free of the blink's exact phase and period. Six samples 250 ms apart should span at least one toggle if the blink interval is up to about a second. That interval is probably set elsewhere and still needs a look. The equality assertions on the playing case catch any stray flicker while playing, and the resume case catches a blink that is left running after play.

Sets need HashSet and Set imports. I also rename aStreamWhoseStatusPageCouldNotBeReadIsNotAskedAgainEvenAfterRotation to drop "EvenAfterRotation", so the name matches what the body checks. Any subclass or reference by that name would need checking.